Many places in the UI code type their no-argument callbacks as the custom MuteToggleCallback interface. That covers the volume renderer's mute toggle and also lifecycle observers, promo launchers, touch nodes and action runnables, which have nothing to do with muting. These callbacks should use Kotlin's standard zero-argument function type instead. Then the Compose and Kotlin code that produces the lambdas passes them in directly, and the name stops misleading readers.

Today VolumeRenderer declares three Render overloads that take a MuteToggleCallback, and the same type shows up elsewhere. ResumeObserver and ActionEnabledLambda store it as a field, VolumeTouchNode and ComposableWrapper keep it, and PromoLauncher and ActionRunnable2 implement it. PopupActionHandler and OwnerActionLambda cast incoming objects to it. The interface is really just a parameterless invoke used as a general "run this" callback, so the mute-specific name is misleading. I'll retype all of these to kotlin.jvm.functions.Function0. I'm not adding an adapter or wrapping Function0 inside the old interface, because that would keep two incompatible types in use for the same thing.

The casts matter most. PopupActionHandler, OwnerActionLambda and ActionRunnable2's case 2 cast an Object. If any caller still passes something that implements only MuteToggleCallback, those casts throw ClassCastException at runtime, not at compile time. So I need to check every producer, not just the declarations. The remaining files that still reference MuteToggleCallback also need a look, probably including ValueStateFactory's constructor. A test should confirm that a plain Function0 lambda passed through ActionRunnable2 case 2 is invoked only when flag is true. It should also confirm that ResumeObserver fires its callback on ON_RESUME.